The country picker passes the selected country to listeners through a nullable callback, and the phone fragments use a differently named method. A null country crashes at the flag lookup. The callback should be one consistently named, non-null method so that a null country cannot reach it.

Today InviteByPhoneFragment overrides applyCountry(Country?). Its doc comment warns that a null country throws at the flag lookup, because Flag.ofCountry is called with country!!.isoCode. DralaRelPhoneFragment follows the same pattern. LoginByPhoneActivity, however, overrides onCountrySelected(Country?) and forwards the country to every fragment that implements CountrySelectedListener, null included. So the contract is split across two names and allows a null that the fragments cannot handle. I want the listener to expose a single onCountrySelected(Country) with a non-null parameter, so the compiler rejects null at the call sites instead of the app failing at the flag lookup.

In this fragment I rename the override and change it to take Country, point the errorState subscription at this::onCountrySelected, and drop the null warning from the doc. I keep the "+44" note. The CountrySelectedListener interface itself probably needs the same signature change. The activity and DralaRelPhoneFragment change alongside this fragment. Any other implementers and the Rx sources still need checking to confirm they emit non-null values. The existing ?. and !! in the body become redundant once the parameter is non-null. It is unclear why errorState feeds this handler, so I only rename that wiring and leave it otherwise as it is. A test should check that selecting a country with phoneCode 44 sets the code text to "+44" and loads the flag for that country.